The crop screen hands its result to the eraser editor through a field that only the crop flow uses. The editor and the later screens should read one shared picture slot. That way each step, and each test that starts the editor directly, sees the same image.

Right now CropCompleteTask takes activity.cropImageView.getCroppedImage() and stores it in AppData.croppedBitmap. It does this before starting Eraser and closing the cropping screen. The new tests seed AppData.sharedBitmap before building Eraser, and they read AppData.sharedBitmap after Done to check the picture composed for EffectActivity. So the handoff between screens is settling on one field name. A crop-specific field would leave Eraser reading from a slot the crop step never fills. I'm switching the crop task to write AppData.sharedBitmap and updating its doc comment to match. I'm not keeping both fields in sync, because duplicate state drifts.

Other code probably still refers to croppedBitmap: AppData itself, Eraser's startup read, and anything else that hands a bitmap on. That all needs a look and a rename so nothing reads a stale or null field. A test should check that after a crop completes, the image Eraser shows is the same object as the cropped bitmap.